The help link for the "stock below minimums" listing (HELPLISTADOSTOCKBAJOMINIMOS, index ListadoStocksMinimos) is broken. Its relative path starts with "-es/" where every other Spanish help entry starts with "es/". The bad prefix appears in both help lists in this class, so the link is wrong in both configurations. Users who open help from that screen probably land on a missing page. The entry should point to "es/pantalla-principal/documentos/listado-stock-bajo-minimos" in both lists, like its neighbours. The comments describing the stray prefix should go too, since they would no longer be true.

Each list in this class registers a series of cHelpWrapper.HelpSection entries. Every entry pairs a HelpIndex with a resource key and a relative documentation path. Nearly all the Spanish paths begin with "es/", as the neighbouring entries for ListadoInventario, ListadoMovientosStock and Sales show. The ListadoStocksMinimos entry breaks the pattern. It uses "-es/pantalla-principal/documentos/listado-stock-bajo-minimos", and it does so in both lists.

The comments above those two lines already name the trouble. Whatever joins these paths to a base URL receives the string exactly as written, so nothing strips or normalises the leading hyphen before it arrives. The resulting address gains an extra "-es" segment, which probably doesn't exist on the documentation site. It looks like a typo that was copied into the second list. The comment there notes that the two lists only stay consistent when they are edited together.

The simplest fix is to correct the literal in both places to "es/…" and leave everything else alone. I could make the joining code forgiving by trimming a leading "-" or sanitising paths in general. I'd rather not. That hides data errors and changes behaviour for every entry, to paper over a single bad string, and I would still need to check that code for other callers. Pulling the shared path into one place for both lists is a bigger restructuring than this needs. I keep the duplication as it is and fix both copies together, so the lists stay consistent.

The comments exist only to explain the anomaly. Once the path is fixed they would be misleading, so they go as well. The HelpIndex, the key HELPLISTADOSTOCKBAJOMINIMOS, the slug "listado-stock-bajo-minimos" and the false flag all stay the same. Only the prefix changes.

I still need to check two things. First, whether the slug itself matches the published page. The sibling pages use slugs like "listado-de-stock", and this one has no "de". The lines here give no reason to change it, so I leave it. Second, whether other help tables elsewhere in the project carry the same "-es/" prefix. I'd search for that string before finishing.

For testing, a small unit test could build both help lists and assert two things. The ListadoStocksMinimos entry's path should equal "es/pantalla-principal/documentos/listado-stock-bajo-minimos" in each list. More generally, no registered path in either list should start with "-". A stronger check would assert that every path begins with a known language prefix such as "es/". That catches this class of typo wherever it appears, and it pins the two lists to the same value for this index.